When a page loads with an empty list of section keys, the page sections observable completes without emitting anything, so subscribers never get a result and the page appears stuck. An empty key list should behave like a missing one and emit an empty collection.

Right now sectionUseCases is built by mapping pageDomainModel.sectionsKeys through sectionUseCaseFactory. Only a null key list falls through to the fallback of a single Observable.just(DomainModelCollection()). If the key list is present but empty, the map yields an empty list of observables. Observable.combineLatest then has no sources and completes without ever emitting. The existing comment even records this, so subscribers expecting at least one emission get nothing. The cleanest fix is to treat an empty use-case list the same as null, by filtering it out with takeIf { it.isNotEmpty() } before mapping. That way the existing elvis fallback supplies the single empty-collection source. I don't want to special-case combineLatest or return a separate observable, because that would duplicate the fallback path.

The non-empty path, with its recordResult and onErrorReturn handling, stays as it is. I'll update the comment to describe the new guarantee. A test should pin down three things. A page with an empty sectionsKeys list emits exactly one empty DomainModelCollection, passed through combineResults. A null list behaves the same way. Pages that do have keys still emit as before.